The three booking steps (choose hospital, choose department, choose doctor) are separate fragments that each carry a full copy of the same list plumbing: inflating the shared list layout, wiring the list view and the empty-state text, an adapter over a list of JSON items, and the same success and failure handling. Any fix to loading, empty state or error handling has to be made three times, and the copies have already drifted slightly. I want that common behaviour to live in one place, so each step only describes its own request, row layout, row contents and detail view. The screens should behave exactly as they do now.

Right now YYGH_Hospital extends TaskFragment and implements OnHttpListener, AdapterView.OnItemClickListener and View.OnClickListener itself. Its onCreateView inflates R.layout.act_hostpital, finds hos_listview and tab_content, attaches an inner HospitalAdapter, and calls requestData. onSussece closes the progress dialog, parses a ComveePacket, and on what 1 refills mListItems, notifies the adapter and toggles the empty text, while on what 2 it calls showDetail. onFialed delegates to ComveeHttpErrorControl. YYGH_Doctor and YYGH_KS repeat almost the same code; KS differs by ignoring what entirely and by having no detail step.

The cause is plain copy-and-paste: the list step was never abstracted, so each fragment owns its adapter, its item list, its empty view and its response parsing. I'm pulling all of that into an abstract YYGH_ListFragment that extends TaskFragment, implements OnHttpListener and OnItemClickListener, owns the inflation, the adapter and the shared onSussece/onFialed, and exposes hooks: requestData, getItemLayout, bindItem for filling one row, and showDetail for the what 2 reply. mTaskInfo and mListItems become protected so subclasses can still read them in their request and item-click code.

I prefer a template base class over, say, a shared generic adapter used by each fragment, because the duplication is not just the adapter: the response handling and the empty-state logic are identical too, and a standalone adapter would leave three onSussece copies in place. Composition would also still need each fragment to forward callbacks. Subclassing fits since all three already extend TaskFragment and use the same layout ids.

For the hospital step this means requestData and showDetail become protected overrides, getItemLayout returns list_item_hospital, and bindItem takes over the body of the old getView. The detail button's click listener was YYGH_Hospital.this inside the inner adapter; in bindItem plain this is the fragment, which still implements View.OnClickListener, so onClick keeps receiving the hid tag. The doctor step needs its image loader placeholders configured before the list is built, so it keeps an onCreateView that sets them and then calls super, which is also where requestData fires; the order matters. KS now goes through a dispatcher that branches on what, so I need to check that its request is sent with what 1, otherwise its list would silently stay empty. Since KS has no detail view, showDetail probably needs a harmless default in the base rather than being abstract, or KS must supply one; I'll settle that when writing the base.

Edge cases: an empty list must still show tab_content and a non-empty one hide it; a non-1 result code must go to parseError and not touch the list; a parse exception must still toast "数据异常，请稍后再试...". The adapter now inflates whatever getItemLayout returns with the recycled convertView, so bindItem has to set every field each time rather than assuming a fresh view. The item-click handlers each subclass keeps must still find their data in mListItems.

A test should pin down, per step, that a what 1 reply fills the list and toggles the empty view, that a what 2 reply on the hospital and doctor steps opens the right detail, that failures route to the error handler and close the progress dialog, that hospital rows carry the hid tag on btn_detail, and that the doctor placeholders are configured before the first request.